The static field that holds the settings endpoint is named HelloWorld. The name says nothing about what it stores, so anyone reading the settings request or the tests has to trace its use to find out it is the address settings are fetched from. It should carry a name that says it holds the settings address.

The MANDOR class holds two statics. useMANDORClass gates the fetch. HelloWorld holds the address, and App passes it through Hexing.getStrings when it builds the StringRequest. In this error test, the setup points HelloWorld at a loopback port that has already been closed. replyMissingAKeySavesAndBuildsNothing swaps it to a SettingsServer that serves a reply with the "28-5" key removed, calls responseG, and then points it back at the closed port. The confusing name is the only problem; the behaviour is fine. I'll rename the field to settingsAddress and keep its empty default.

This is a plain rename, with no getter and no change of type, so every use has to move with it. That means App's request, the MANDOR declaration, and the assignments in AdsTest, AppTest, StartApp and this test. StartApp's assertion message and its printed line also read the field. The project should be searched for any leftover HelloWorld reference before building. No new test is needed, because the existing tests still exercise the field under its new name.